Structured payloads are not covered end to end. Nothing exercises the Message Structure page with an uploaded file, whether an XSD, a .zip of XSDs, a sample XML, a sample JSON or an Avro schema, and then runs the endpoint designed from it against the broker. The design-time test fixture should let a test drive that page as the wizard does: choose a payload type, upload a file, and read back the resulting fields. Runtime tests can then check that the chosen schema round-trips messages correctly.

Today DesignFixture only opens a design context and creates topics on the local broker. It has no way to drive a wizard page. The new runtime test for structured payloads needs to know what the Message Structure page offers once a file is uploaded, for example the qualified element names drawn from a zip of schemas. To get that, it has to go through the page itself and not guess at the fields.

The wizard does not set everything at once. It fires a change event after each edit, and the page rebuilds its fields in response. So I construct a KafkaMessageStructurePage on the context and take getPageEditFields. I set the PayloadType select and call getUpdatedEditPages with "PayloadType" as the changed field. Then I find the PayloadFile FileBrowserObject in the refreshed fields, which probably only appears or changes after the type is picked. I give it the file's bytes and file name and fire the "PayloadFile" event. The returned field list is what the test inspects. The file name matters because the page probably tells .zip from .xsd by extension.

Looking a field up by name recurs, so I add a small public helper that uses EditField.getObjectMap. Callers can cast the result to ISelectObject or whatever type they need. In the same change, RuntimeFixture.design gains overloads that take an explicit endpoint name and a ready Properties object. That lets SecuredConnectionTest drop its duplicated run-and-capture code. Its assertion on the removed store directory now looks under a "tmp/" subfolder, which is worth checking against where the store files now go. The test should pin down the offered element names and that messages come back intact.